The checker dialogs look up their Pass and Fail button labels by raw numeric resource IDs. Readers cannot tell which strings these numbers mean, and the numbers break silently whenever resources are regenerated. These lookups should go through the app's named resource references instead.

In BaseCheckerActivity the progress dialog is built with a title, a message from messageRes, and two buttons. The extra and neutral button labels come from getString(2131886222) and getString(2131886221). Going by the other checker files, these are the "pass" and "fail" labels. The same two numbers also appear in the flashlight, mechanical, NFC and vibrator checkers, so this is a shared habit and not a one-off. I will change both calls to R.string.checker_button_pass and R.string.checker_button_fail and import com.google.android.wearable.diagnosticstool.R. The DialogClickListener2 codes 9 and 10 stay as they are.

I am not adding local constants or a helper, because the generated R class is already the standard and checked way to name these IDs. One thing to verify: R must actually define those two names in the resources, otherwise this will not compile. A compile plus a quick check that the dialog still shows the same two labels is enough testing.